The startup harness in Start lets the launched app settle by running a fixed count of sleep-and-advance steps before it looks at the front activity. How long the app actually gets depends on loop overhead, not on any set duration. It should instead wait a plain, predictable amount of real time, about three seconds, before it inspects and prints the screen.

Right now main launches the app and follows the first activity. It then loops 190 times, each pass sleeping 16 ms and calling AppHost.advance(16), before it follows the activity again and prints its view tree. So wall time is only roughly 190 × 16 ms, and it grows with whatever each iteration costs. The manual advance also makes the harness choose how time moves forward, which isn't the harness's job.

I want to set a deadline against SystemClock.uptimeMillis(), 3000 ms ahead, and hand AppHost.waitFor a condition that turns true once uptime reaches that deadline. I expect waitFor keeps the host's looper or clock running while it polls, so the app still gets processed. I still need to check that, because if waitFor only polls without advancing, the app won't progress. The comparison is >=, so a wait that lands exactly on the deadline counts as finished. That needs the android.os.SystemClock import. Nothing else in main changes. A check should confirm the printed front activity matches what the old loop reached, and that the wait ends near three seconds.